The download callback contract and the request task callbacks use the placeholder parameter names arg0 and arg1. Anyone implementing CallBack or reading the failure and success handlers has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

BaseDownload declares a public CallBack interface whose onFailure takes (HttpException arg0, String arg1) and whose onSuccess takes (ResponseInfo<File> arg0). The anonymous handler inside executeRequest uses the same placeholder names. It logs arg1 on failure and forwards both arguments to the callback when one is set. BaseTask has the same arg0/arg1 naming in its onFailure and onSuccess handlers. I'll rename them to error, msg and responseInfo. Those names say what each argument is: the HttpException, the message string that gets logged, and the response whose result is read. I'll keep the types unchanged.

Parameter names are not part of a Java method signature, so existing CallBack implementors keep compiling with whatever names they chose. The rename is purely local. The only risk is missing a use inside a method body, such as the log line or the forwarding call, which would then fail to compile. So the check is simply that both classes build and that a download's success and failure still reach the callback exactly as they do now.